The ReactiveMessagingEventConsumerTest tests share one injected storage, so data indexed by one test carries into the next. This can make assertions pass or fail depending on test order. Each test should start with empty process instance, user task and job caches.

Right now the test class injects `DataIndexStorageService storage`, and each test sends events that get indexed into it. Nothing resets that storage between tests. The storage is probably a shared bean for the whole test run, so process instances, user tasks and jobs indexed by one test stay in the caches when the next test runs. An assertion that counts entries or expects a particular entry to be missing can then break depending on which tests ran before it.

I'll add a JUnit `@BeforeEach` method that clears the process instances cache, the user task instances cache and the jobs cache through the storage service's getters. Clearing before each test rather than after also covers leftovers from any earlier state. I'm not touching other caches the storage may hold, such as process definitions, because these tests don't seem to depend on them. That still needs a look if new tests start asserting on them. The existing tests should keep passing, and they should now pass in any order.